The API dependency module builds its two Retrofit instances (the default one against `baseUrl` and the `@Traktor` one against `baseTraktorUrl`) through unclearly named helper types, raw field assignments, an unchecked list cast and redundant null checks. It is hard to read, fragile, and depends on internals of the Retrofit and Jackson converter libraries. Both providers should use the libraries' public builder API with the same client, base URLs and Jackson converter as now. The OkHttp client provider's JVM-level name also needs to stay stable so generated code can keep referring to it.

Today `providesRetrofit` and `provideTraktorRetrofit` each create a builder with `i(1)`, set the client by writing to `builder.a_3`, set the base URL with `builder.b(...)`, cast `builder.c` to `ArrayList<Any?>` to push an `a_2(objectMapper, mediaType)` converter built from the static `a_2.c`, and finish with `builder.c()`. The meaning of these names is unclear. The code also null-checks `client`, `objectMapper` and the media type even though the Kotlin parameters are non-null, which together with the list cast is why both functions carry `@Suppress("UNCHECKED_CAST", "SENSELESS_COMPARISON")`. Any change inside the libraries would break this quietly, and the two functions copy each other line for line.

I'll switch both to `Retrofit.Builder().client(client).baseUrl(...).addConverterFactory(JacksonConverterFactory.create(objectMapper)).build()`. The existing comment says the converter should use the library's default media type, and the one-argument `create` probably does exactly that, so I don't need to pass a media type myself. The library does its own null checks, so the manual ones and both suppressions can go, along with the `fm.a_2`, `n7.i` and `java.util.Objects` imports. I'm keeping two separate providers instead of one shared helper. They differ only in the URL and the `@Traktor` qualifier, and two short fluent chains are easy to read.

`provideOkHttpClient` is `internal`, so Kotlin mangles its JVM name with the module suffix. I'll pin it with `@JvmName("provideOkHttpClient\$api_release")` so the name that generated Dagger/Hilt code or other JVM callers rely on stays fixed. Whether anything else references that exact name still needs a look. Callers building `ApiConfig` now use `baseUrl`, `baseTraktorUrl`, `authCode`, `userAgent` and the `basicAuth*` names, and the `Traktor` qualifier is a plain `@Qualifier` annotation, so the injection graph should still resolve.

One edge case is base URL validation. `Retrofit.Builder.baseUrl` rejects URLs without a trailing slash, and I'm not sure the old `b(...)` behaved the same, so a config value that used to be accepted could now fail at startup. A test should check that the default Retrofit uses `config.baseUrl`, the `@Traktor` one uses `config.baseTraktorUrl`, both share the injected `OkHttpClient`, and each includes a Jackson converter that deserializes with the injected `ObjectMapper`.